In the phone-binding dialog fragment, the success callback that starts the verification-code countdown takes a roundabout path: it uses an extra local alias of the outer fragment and a qualified inner-class construction. I'd like this written plainly so it reads like ordinary Java, with the same behaviour.

Right now, in onSuccess of the anonymous ResponseHandler passed to request.post2, the code copies PhoneBangDingDiagFragmet.this into a local variable. It then assigns PhoneBangDingDiagFragmet.this.countDownTimer from phoneBangDingDiagFragmet.new PhoneBangDingCountDownTimer(60000, 1000) and starts it. The anonymous handler already has implicit access to the enclosing fragment's fields. Assuming PhoneBangDingCountDownTimer is a non-static inner class of the fragment, which the qualified creation suggests, a plain new inside the handler binds it to the same enclosing instance. So the alias and the qualifiers add nothing. It is unclear why the code was written that way. I'll assign countDownTimer directly with a plain constructor call.

Nothing else in the callback changes. The timer is still created and started only on success, with the same 60000 ms total and 1000 ms ticks, and the toast calls stay as they are. The one thing to check is that the handler has no field or local named countDownTimer that would shadow the fragment's field. ForgetPwdDiagFragmen has the same pattern, so I'll make the same change there. A test should confirm that a successful response starts the countdown and a failed one leaves the button enabled.